The product detail screen with similar products is falling behind its sibling fragment and the shared code around it. Dialog and animation callbacks are now handled by listener classes shared across screens, and the details adapter expects its host fragment to meet a host contract. This fragment cannot be reached by either. It also implements the ripple-complete callback under an unclear short name, not the named listener that the sibling fragment and the new base menu activity use. The fragment should plug into the shared listeners and the adapter's host contract the same way the sibling does, so the two screens keep working and stay in step.

Right now the fragment implements ProductDetailsAdapter.ProductDetailListener but not the adapter's host interface. It also implements a ripple callback written as RippleView.b, which is an unclear name. Its dialog and animation reactions live in private instance methods: storage rationale declined, storage permission requested, story-finished dismissal, WhatsApp contacts confirmation, copy-contact-manually, delayed variant selection and variant price update. The shared listener classes are plain objects that hold a fragment reference, so they have no way to reach those private methods. ProductDetailWithSimilarProductsFragment2 is getting the same treatment, so I want this fragment to match it.

I'm adding one public static method per callback. Each takes the fragment plus the dialog arguments (dialog and which, or just dialog), or the Variant, and forwards to the matching private method. The obvious alternative is to make each private method public, but that widens the fragment's instance API and spreads the listener signatures across it. Static forwarders keep the real logic private and give the shared classes one narrow way in. I'm naming the rationale-declined one onDialogClick so the call matches the sibling's. I'm also switching to RippleView.OnRippleCompleteListener, which Fragment2 and BaseMenuActivity already implement, and adding ProductDetailsAdapter.ProductDetailHost to the implements list.

Still to check: whatever methods ProductDetailHost declares must exist in this fragment with the right visibility. Fragment2 had to loosen shareProduct for this, so this fragment may need the same. The ripple callback method signature also has to match the named interface. Every forwarder must point at an instance method that really exists with those parameters. The shared listener classes and adapter wiring live elsewhere and need a look. Forwarders that touch the activity, such as the story-finished dismissal, depend on the fragment still being attached, and the private method decides that, not the forwarder. A test should confirm that each static entry point calls exactly its instance method with unchanged arguments, and that the adapter accepts this fragment as its host.